The publish screen's photo grid blocks adding photos one too early. Once 8 photos are chosen, tapping the add cell shows the "at most 9 photos" toast instead of opening the picker. The 9-photo limit the message promises should really be allowed. When the ninth photo arrives, the grid should also refresh correctly, because the add cell gives its place to that photo.

The add cell's click listener checks mData.size >= 8 and shows the most_submit_9_photos toast instead of calling onAddImageClick(). So a user with 8 photos can never reach 9. The message says 9, so the threshold should be 9. Judging from the mData.size - 1 position, the add cell probably sits after the photos and disappears once the list is full. That means the grid's notification has to change too. Adding a photo below the limit inserts a new item and pushes the add cell down one spot, so notifyItemInserted fits.

Adding the ninth photo is different. The item count probably stays the same because the photo takes the add cell's slot, so that position needs notifyItemChanged rather than an insert. To handle this I override addData to append to mData and pick the right notify call. I still need to confirm how getItemCount and the view-type logic treat the full case, because this only holds if the add cell is dropped at 9. A test should check that the picker opens at 8 photos and the toast appears at 9. It should also check that adding the ninth photo leaves exactly nine photo cells and no add cell, with no inconsistency crash from RecyclerView.